Several test classes each carry their own copy of the same small helpers: a callback that records one success or error, a loop that drives the main looper until a reply arrives, and in the screen tests view-text lookups. The copies have already drifted apart; some record the error message and some don't. I want one shared set that every test uses, so the next fix only has to be made once.

HttpClientTest defines its own nested Outcome, which extends ResultCallback and records data, error and a done flag. It also has an await that idles the main looper through shadowOf and sleeps 20 ms per round, up to 500 rounds, then asserts "no reply reached the callback". MediaAndCallTest and GroupScreensTest hold near-identical copies, but their Outcome drops the error message. I am moving all of this into a public Helpers class in com.base.chat. There, Outcome has public fields and a volatile done, since the callback may fire off the test thread. The await-on-outcome delegates to a general await(what, BooleanSupplier) with the same 500 × 20 ms bound. I prefer this to making each test extend a base class, because the tests already use different runners and setups. Static imports keep the call sites unchanged.

In this file I drop the nested class, the await, and the now-unused imports of Looper, shadowOf, assertTrue and ResultCallback, and statically import Outcome and await from Helpers. The failure message changes from "no reply reached the callback" to "a reply", so nothing should match on the old text. The post helper and the existing tests must compile untouched and still pass. Callers that read outcome.error need the shared Outcome to keep storing it, and it does.